Some helper names in the app don't describe what they do or don't follow Java naming conventions. ConnectionUtils' client factory claims in its name to accept any SSL certificate, yet its own documentation says it returns a client that checks certificate and host name like every other. StorageApiWrapper's availability getter uses a capitalised, awkward name. Callers should read truthfully and follow conventional Java naming.

The factory in ConnectionUtils only returns a new DefaultHttpClient, and its doc comment says its https scheme still checks the server's certificate and host name. The name createHttpClientThatAcceptsAnySslCertificate therefore misdescribes the method to anyone reading MessagePostageActivity or LoginActivity, where it is set on the async task when allowUntrustedSslCertificates is on. I am renaming it to createHttpClient so the name matches the body and the comment. The call sites and their condition stay as they are; I am not changing what the setting does here. Separately, StorageApiWrapper.GetIsGetExternalFilesDirMethodAvailable starts with a capital and doubles up "Get/Is", so it becomes isGetExternalFilesDirMethodAvailable, the usual boolean getter form, which still returns the static field of the same name.

Both are public statics, so every caller must move in the same change; beyond these two activities other files probably call them too and need a look so the build stays green. While in MessagePostageActivity I also return galleryCursor.getString directly instead of through a throwaway local. Nothing behavioural should differ, so compiling and the existing tests are the check.